The user-service list item holder is hard to read and maintain. Its image loading, pixel sizing and error toast go through calls with unclear one-letter names, and it depends on imports of single-letter members from fastjson and Guava that have nothing to do with images or layout. It is not obvious what the thumbnails, the seal overlay or the failure path do, or whether they work. The holder should use clear, standard Glide calls and density-aware sizing, and show the server's message as a toast when a request fails. Visible behavior should stay as intended.

The holder binds a service item. When the first media is a video (type 1), it loads a rounded, center-cropped thumbnail and shows the video badge. Otherwise it loads a 107-dip square thumbnail with the same crop and rounding. If the seal URL is not blank, it loads a 69-dip seal image and shows the seal group. When the works request fails, it reports the error. Each of these steps currently goes through names I can't read with confidence: `.j(...)` on the Glide manager, `EscortCallbacks.newConfig().a(...)`, `RequestOptions().C(...)`, `.n(size, size)`, `activity.q(...)` and `response.j(ToastHelper)`. The imports `com.alibaba.fastjson.parser.j` and `com.google.common.collect.q` don't belong in a view holder. I can't tell what these resolve to, and that is the real problem.

I'll replace them with the calls the surrounding code implies. Glide's `applyDefaultRequestOptions` with `RequestOptions().transform(CenterCrop(), RoundedCornerTransform(7))` covers the video branch. `override(size, size)` and `transform(...)` cover the other thumbnail. Anko's `dip` does the sizing, and `ToastHelper.showToast(response.msg)` handles the failure. I'm dropping the `EscortCallbacks.newConfig()` wrapper because its purpose is unclear. Expressing the transform directly is easier to check, but I still need to confirm that the `EscortCallbacks` import isn't needed elsewhere in the file. `applyDefaultRequestOptions` sets options on the request manager rather than on one request, so other loads through that manager may pick them up. I'll keep that in mind rather than restructure it now. I'm leaving the trailing `.b()` on the seal load alone because nothing here tells me what it means.

Tests should pin down a few things. Type 1 media gets the rounded crop and a visible video badge. Non-video thumbnails request 107 dip and the seal requests 69 dip. A blank or null seal URL hides the seal group. A failed response shows its `msg` in a toast.